When a goods details screen opens for a product that never loads (for example an unknown goods number), tapping the share button should do nothing instead of opening a share dialog for missing data. A regression test should lock in this behaviour so that sharing a product that failed to load keeps offering nothing.

The test class already drives GoodsDetailsActivity through Screens.start, Screens.settle and Screens.click, and it has a pick helper for the spec popup. What it lacks is coverage for the share button, R.id.service_shane, when the goods behind the screen never load. I can reproduce that by starting the activity with a goodsNo of "NOPE", which probably yields no goods data. Sharing in that state probably means a dialog built from null fields, so the expected outcome is no new dialog. This is a test-only change. Whether the activity already guards share against missing goods still needs a look.

I snapshot ShadowDialog.getLatestDialog() after settling and before the click, then assertSame it afterward. This avoids assertNull, which would break if some other dialog, such as a load-error notice, had already been shown. Identity comparison pins exactly that the click opens nothing new. I need imports for Dialog and assertSame, and I place the test ahead of pick. That leaves pick's javadoc sitting above the new test, which is something to tidy.